The toolbar row in the quick-style panel passes its icon contents as numbered values like QStylePanelLambda7 or QStylePanelLambda17. The names say nothing about which icon they draw, so a reader must open each declaration to learn that one is the link icon and another is the bullet list. Mix-ups between neighbouring buttons are easy to make and hard to spot. Every icon value should have a name that states which toolbar button it belongs to. What the panel shows and what screen readers announce must stay exactly as they are.

Right now the horizontally scrolling row in QStylePanel builds each ToolBtn from a selection condition, a click action and a content lambda. The color and align buttons write their content inline. The rest point at top-level values whose names are just numbers: Lambda9 for the styles-presets toggle, 7 for font, 6 for size, 8 for spacing, 5 for spoiler, 2 for link, 3 for bullet list, 4 for numbered list and 17 for quote. Why the numbering is out of order and has gaps is unclear. Either way it carries no meaning, and the order along the row gives no hint of which number is which.

I will rename each value after the button it serves: QStyleStylesIcon, QStyleFontIcon, QStyleSizeIcon, QStyleSpacingIcon, QStyleSpoilerIcon, QStyleLinkIcon, QStyleBulletListIcon, QStyleNumberListIcon and QStyleQuoteIcon. The only other fix I see would be to inline every lambda at its call site, as color and align already are. That would make the row much longer. It would also lose the comments on each value, which record details worth keeping: the presets icon is 20 dp with an unspecified tint so the drawable keeps its own colors, the size icon is 19 dp, and the font button shows the text "Ff" instead of a drawable. Named values keep those notes next to the code they describe.

The declarations have to change together with the call sites, and every use has to move to the new names. Some of the current files hold a value whose new name points at a different button. For example, the file now holding the bullet-list lambda probably fits the link icon better, and the spacing, quote and presets files are rotated among themselves. So I will move bodies and comments between files so that each file holds the icon its name suggests. While doing that I must carry each body across whole. Link has to keep ic_link with qs_link, bullet keeps ic_list with qs_list_bullet, quote keeps ic_quote with qs_style_quote, spacing keeps ic_letter_spacing with qs_spacing, and presets keeps its 20 dp size and unspecified tint. A half-finished swap would quietly mislabel a button.

A test should check that behavior is unchanged. For these toolbar buttons it should assert the content description: qs_presets, qs_link, qs_list_bullet, qs_list_number, qs_style_quote, qs_spacing and qs_scratch. It should also check that the font button renders "Ff".